The promo card adapter does not compile: the parsed "labels" and "benefits" lists are assigned straight into fields the compiler does not accept them for. It should build again, with JSON parsing behaving exactly as it does today.

In `RebrandPromoAdapter.fromJson`, `labels` and `benefits` take the result of `C5.c_2.a(...).fromJson(...)`. That call probably returns a wider type than the local variables, which are most likely declared `ArrayList`. The compiler rejects the assignment. Many other list-reading adapters hit the same issue, such as brands, products and selectCampaigns, so they all need the same fix.

I could widen the locals to `List`. But `PromoCard` and the other models probably take `ArrayList` in their constructors, so that change would spread. I will add an explicit `(java.util.ArrayList)` cast at each assignment instead. A null result casts cleanly. I still need to confirm that the list adapter really builds an `ArrayList`, because any other `List` would throw `ClassCastException` at runtime. A test should parse a promo with populated and empty `labels` and `benefits` arrays and check that the lists come through intact.